The camera preview has a beauty level button, but the renderer cannot yet apply a beauty (skin smoothing) level or a tone (whitening) level to the live frame. Users should be able to pick a beauty level from 1 to 5, or 0 for off, and a tone level the same way. Each choice should take effect at once. Changing from one level to another should swap the effect rather than stack a second copy. Turning a level off should remove it from the frame completely. Otherwise the beauty controls do nothing, and repeated changes could pile up effects.

The renderer already keeps a filter chain next to a list of active groups. The position of a group name in that list is meant to match the position of its filter in the chain. There are fields for beautyGroup, toneGroup, beautyLevel and filterLevel, but nothing turns a chosen level into a filter in the chain. The activity's beauty level button has no path into rendering. The new beauty filters (BeautyLevel1Filter through BeautyLevel5Filter) and IntensityFilter give me the shaders. What is missing is the renderer logic that places them.

I follow the slot model the chain already implies. For a given level I look up the group in activeGroups. If the group is present, I put the new filter at that index with addFilterAt, so a new level takes over the same slot. If the group is absent, I append the group name and add the filter at the end, which keeps the two lists in step. For level 0 I remove the group name and the filter at the same index. I drop both together because a mismatch would shift every later filter against its group.

Clearing and rebuilding the whole chain on each change would avoid index bookkeeping. It would also disturb whatever other groups, such as LUT filters, already hold slots. Mutating the list in place seemed better.

The beauty levels map directly to the five classes. Level 2 to level 5 reuse the level 1 shader with smoothing 0.35, 0.5, 0.65 and 0.8. Level 1 keeps its default of 0.2.

The tone level uses a single IntensityFilter class. Its intensity is set to 0.2, 0.3, 0.4, 0.5 or 0.6 for levels 1 to 5.

setBeautyLevel takes a Context argument because the activity passes itself. setFilterLevel uses the renderer's own context.

Two details need checking. First, addFilterAt must replace the entry at that index rather than insert before it. If it inserts, re-selecting a level grows the chain while the group list stays the same length. I need to confirm this in the filter chain class. Second, setFilterLevel builds an IntensityFilter even when the level is 0. That is wasted work but harmless, as long as constructing the filter does not touch GL state off the render thread. That also needs a look.

Values outside 0 to 5 fall through the switch. If the group is absent, it still gets appended with no filter, so the two lists no longer match. I should confirm that callers only ever pass 0 to 5, or add a guard, rather than leave that path open.

Alongside this, the activity needs a small entry point. It should record the level and pass it to the renderer. It should show the level button while beauty or a filter is on. Because beauty and HDR should not both run, it should also refresh the HDR setting.

The test should pin down several things. Turning beauty on puts a BeautyLevel3Filter at the beauty group's index. A second beauty level reuses the same index. Setting tone level 2 puts an IntensityFilter with intensity exactly 0.3 at the tone group's index. The sizes of activeGroups and the chain's filter list stay equal throughout. Level 0 removes the beauty group. The test should also check the HDR value moving to "hdr_useless" and back to "hdr_off", and the button visibility following these changes.